The Huawei channel registers a broadcast receiver for "com.huawei.gamebox.changeUserLogin" on the activity during initialisation, but never unregisters it. After logout, or if initialisation runs a second time, the old receiver stays attached. That leaks the activity and can deliver duplicate account-change callbacks. Logout and re-initialisation should leave exactly one live receiver, or none, and nothing leaked.

Right now the init path makes a new HuaweiLoginReceiver and calls activity.registerReceiver each time it runs, and it overwrites the receiver field. The earlier registration is never undone. logout2 releases OpenHwID and destroys the buoy, but it does nothing with the receiver. Android will complain about a leaked IntentReceiver when the activity is destroyed, and a repeated init leaves two receivers reacting to the same broadcast. To unregister I need the same Context the receiver was registered on, so I'll store the activity next to the receiver. A shared helper unregisters when both are set and then clears both fields. I call it before registering in init and again at the end of logout2.

unregisterReceiver throws IllegalArgumentException if the receiver is already gone, for example if the host unregistered it or the activity was torn down. I'll catch that and still clear the fields, so later calls are no-ops. A test should check that calling init twice leaves one registration and that logout2 removes it. Calling logout2 twice, or before init, must not throw.